The auth client loader is hard to read and maintain because it is written against types and methods with unclear short names such as r4.e_2, x6.m_2, q4.e_2.m(), availability.h(...), DynamiteModule.a and DynamiteModule.c. Nothing in those names says what each call does. We want the loader, and the API and client-builder code around it, written against the named Play services types and methods, so the module version checks, the availability check and client creation can be understood at a glance. Its behaviour must stay exactly the same.

Today call() reads the local module version for "com.google.firebase.auth" through DynamiteModule.a. If that version is non-zero, it builds a local client. Each client comes from createClient, which clones the shared FirebaseAuthOptions, sets useLocalModule on the copy, and wraps it in AuthGoogleApi with an x6.m_2 mapper. When a local module exists, call() asks an availability object, obtained from q4.e_2.m(), for a status against 12451000. Only a status of 0 or 2 leads to a remote version lookup for "com.google.android.gms.firebase_auth" through DynamiteModule.c. Any other status leaves the remote version at 0. With no local module, the remote version stays 1, so a remote client is built without any availability query.

I will swap each unclear name for its readable counterpart, one to one: GoogleApi for the client type, FirebaseExceptionMapper for the mapper, GoogleApiAvailabilityLight.getInstance() and isGooglePlayServicesAvailable for the status check, and getLocalVersion and getRemoteVersion on DynamiteModule. I keep the control flow and constants exactly as they are, including the default remote version of 1 and the clone per client. Restructuring the branches at the same time would mix a behaviour risk into a readability change. The same renaming has to reach FirebaseAuthApi, where API, CLIENT_KEY and CLIENT_BUILDER take the Api types, and AuthClientBuilder, which overrides buildClient. The rest of call(), and whatever consumes its result, probably needs a look to confirm that the new GoogleApi type fits there.

A test should pin down the version and status matrix. With a local version of 0, only a remote client is built and availability is never queried. With a local module and status 0 or 2, the remote version is looked up. With any other status, there is no remote client. Each client's options copy carries its own useLocalModule flag, and the shared options object stays unchanged.